The APDU response class is hard to read. Status words and offsets appear as signed decimals, such as -28672 for the success status 9000 and -2 + length for the SW1 index. getData() also spells out a status check that isSuccess() already performs. Reviewers have to convert these numbers by hand to compare them with smart-card specs. I want the class rewritten so it reads like the spec, with no change in behaviour.

Right now getData() calls hasStatus((short)-28672) into a local and copies all but the last two bytes into a temporary before returning it. isSuccess() repeats that same literal. getLength(), getSw1(), getSw2() and hasStatus() all index with the form -2 + length or -1 + length. hasStatus() aliases data to a local and masks SW2 with 255. None of this is wrong, but it hides intent.

I'll have getData() delegate to isSuccess() through a single conditional. I'll write the success status as (short)0x9000, which is the same value as -28672. The mask becomes 0xFF and the indices become length - 2 and length - 1. The cast must stay on 0x9000, because a bare int 0x9000 would not compile as the short argument of hasStatus(). SW1 stays unmasked, so the shift sign-extends it and the narrowing to short discards the extra bits, as it does today.

Other code gets the same tidy-up. ApduReader compares SW1 against 0x6C instead of a char literal, and the command builders and ERROR_RESPONSE move to hex. Responses shorter than two bytes would still throw, and I'm leaving that alone. A test should pin down that 90 00 counts as success while 6C xx does not, that getData() strips the status word on success and returns EMPTY otherwise, and that getLength() still counts payload bytes on failure.